The preview screen's select toggle still reads from the old selection store and the old selection spec. The album picker now keeps its selection state somewhere else, so tapping select in preview can read a stale or missing selection and disagree with the grid. Toggling in preview should read and change the same selection state the picker uses, and respect its single or multi selection mode. The position and range guards should keep working as before.

For action 6 the listener casts its target to MaterialPreviewActivity and reads currentPosition. If that position is not -1 and falls inside the adapter's items, it takes SelectionStore.selectedCollection. When that collection is present, it records whether the current item was checked (checkedNumOf at least 1) before calling toggleSelection, because toggling changes the count. It then consults selectionSpec().countable. The selection now lives in MaterialSelectState.pageCache, so the old store is the wrong source, and the activity reaches the position through getCurrentPosition().

I keep the structure: the -1 and range guard, the null check on the collection, and reading the checked state before toggleSelection. The new collection answers the "already checked" question through dIndex, which takes an Item. The adapter's items are probably not typed that way, so I use a safe cast and treat anything that is not an Item as index 0, meaning not checked. A hard cast could crash on a mixed list. The countable check becomes !collection.isSingleScehem (the odd spelling is that property's real name). The state now comes from the collection itself, not from a separate spec.

A related module is also moving its AutoDispose scopes from LifecycleScopes to ScopeProviders. Other callers of SelectionStore and selectionSpec() probably need a look as well. Tests should cover these cases: an Item that is already selected, in multi mode and in single mode; a non-Item entry counting as unchecked; position -1 and positions out of range doing nothing; and a null pageCache skipping the toggle.